On a device whose language is not English, such as German, the order reminder stops waiting for a slot that starts within two hours. The stored slot text uses English month names, so its start time is not read correctly. The reminder should behave the same under any device locale.

The reminder code in OrderDatabaseHelper reads the confirm-time text from the notification cursor and turns "(" into a space. It then cuts the text just before "to" and parses it with SimpleDateFormat "dd MMM yyyy hh:mm a". That formatter uses the device's default locale. The slot text carries English month abbreviations and AM/PM markers, so under Locale.GERMANY a value like "Mar" or "PM" may not match. The parse then probably fails, and the time-until-slot-start value that decides whether to wait stays at 0 or comes out wrong.

The fix is to pin the formatter to Locale.ENGLISH, because the stored text is English. I'll also update the comment that says "default locale". The missing-"to" substring hazard is a separate issue. A test should push an order with a slot three hours out, set Locale.GERMANY, fire the next alarm, and check that nothing is posted. It should restore the default locale in a finally block.